After a finger reveal, two things go wrong on the board. If I tap one already shown cell and then another right after, the first cell's wobble is cut off and it can stay tilted instead of settling back flat. Picking a cell also permanently dims the theme's shared COLOR_PANEL_ALT2 colour, so everything else drawn with that colour changes. Both cells should settle back to level, and the theme colour should stay untouched.

In PuzzleBoard, startWobble creates one Wobble only when the field is null and then reuses it. When a second shown cell is tapped while the first is still wobbling, the same action is reset and moved to the new cell. The first cell is left at whatever h0 it had at that moment. The fix is to allocate a fresh Wobble whenever the current one is still attached to an actor (wobble.getActor() != null). The running one then finishes on its own cell. The other option is to stop the old wobble and snap its cell back to level, but that cuts the motion short and looks wrong. The fingerReveal selection path has a separate bug. It takes Theme.COLOR_PANEL_ALT2 by reference and writes its alpha, which changes the shared theme colour for everything that uses it. I'll copy it into a new d.b.a.v.b_2 before setting alpha. That copy is also the concrete type setBackdropColor expects.

In fingerRevealShowsTheChosenCell I first swipe "TAR" so cells (0,2) and (0,1) are shown. After the booster, I touch down and up on each in turn without waiting, run frames(1), and assert both h0() values are near 0. Then I pick a hidden cell as before. Finally I assert the theme colour's alpha is still 1, which pins down that the shared colour is no longer mutated.